In the resume view, the gender icon (male or female) next to the basic info shows up wrongly. It can appear on unrelated fields or show the wrong symbol. It should appear only for the gender field, and only when that field's value is "1" or "2".

Inside the nested loop over i and j, the check that sets sex1_2 reads text_j[i].optString(i). That uses the row index where it should use the column index j. It also runs on every cell, so whichever matching cell is visited last wins. Any row whose i-th entry happens to be "1" or "2" can turn the icon on or switch it to the wrong drawable. The gender value sits in the first group at the second position. So I limit the check to i == 0 and j == 1, and read optString(j) there. That way only the real sex field decides between R.drawable.man and R.drawable.female.

I could take the check out of the loop and read text_j[0].optString(1) once. But keeping it where lin_arr[i][j] is made visible ties it to that cell actually being rendered. For values other than "1" or "2", nothing sets the icon here. Whether sex1_2 starts hidden in that case still needs a look. A test should show the icon stays off when other fields hold "1" or "2", and that the correct drawable shows for each gender value.